Looking up a view's data by its id in a list item's JSON sometimes returns nothing even though the id exists. This happens when the id sits under a later sibling with nested "children". The lookup should search every nested branch in order and return the first match.

Right now getViewObject walks the elements of itemObj's children and checks each one for a matching key. When it reaches an element that has its own "children", it returns the recursive call directly. That means the first nested branch decides the outcome. If that branch has no match, the recursion returns null, and that null goes straight back to the caller. Later siblings, and any nested branches after them, are never looked at. The Javadoc even records this early-return behaviour.

The fix is to keep the recursive result in a local and return it only when it is non-null. Otherwise the loop carries on, and null is returned only after every element has been tried. The order of matching stays depth-first and in sequence, so when an id appears in more than one place the first one still wins. I'll rewrite the Javadoc to match. A test should put the target id under the second of two sibling containers, put it at the top level after a nested branch, and check that a missing id still returns null.